Coroutine launches in the retention handler, and in the other UI callbacks, go through an unclear helper called as `Z3.w_2.u(scope, null, null, job, 3)`. Nobody can tell what context or start mode is used. Each launch should plainly state that it starts a coroutine in the given scope with default settings, and behaviour should not change.

Today `RetentionSelectedHandler` only does work when the chosen retention differs from the current one. In that case it builds a `BackupCleanupJob` and hands it to `Z3.w_2.u(scope, null, null, job, 3)`. That name says nothing. The two nulls and the trailing 3 look like a defaults bitmask. It probably means "use the default context and start mode", but a reader cannot see that. I want the intent visible: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. Passing the defaults explicitly should match the old behaviour. I'm assuming the helper really was the defaulting bridge to `launch`, and that still needs a look. I avoid the `launch$default` style entry, because it keeps the opaque mask.

The same rewrite applies to every call site. These include `LaunchHelpAction`, both date-picked handlers, `UriLoadAction`, `MilestoneNotifier`, and `dismissAnimated`. `dismissAnimated` chains `invokeOnCompletion` on the returned Job, so the replacement must still return that Job. Each file needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. A test should pin down two things. Picking the current retention launches nothing. Picking a different value launches exactly one cleanup job in the given scope.